The server tests check the client configuration RPC, but nothing checks that patient data reaches the page. A test should call the patient-data RPC for a known session and confirm that the reply succeeds and carries the session patient's family name.

Today this test class makes one client-configuration RPC through TestApp.rpc. It asserts that the reply has the default date format and the session ID parameter name. The new suite adds a QueryXDS test that builds the patient record for sessionA, with the family name Musterfrau. No test yet covers the GWT-side IGetPatientData call, which probably takes its data from QueryXDS. If that path broke, the XML endpoint test could still pass while the page showed no patient.

I'll add one end-to-end test in this same class. It calls getPatientData with sessionA and Locale=de_AT and asserts two things: the reply starts with "//OK", and it contains the family element for Musterfrau. Detailed field checks stay in the QueryXDS test. This test only proves that the data gets through the RPC layer. It depends on the shared sessionA fixture, so the fixture data needs to stay the same across the test classes.